The Robolectric job tests build activities and services and never tear them down. In DiscoverJobsTest, every activity built through Robolectric stays alive after its test ends, and tearDown only closes the local server. Leftover components from one test, such as unfinished loads, live callbacks and, elsewhere, the audio player's background threads, can run into the next test and make results depend on test order. Every test should end with the activities and services it built fully shut down, so that each test starts clean and behaves the same whether it runs alone or in the whole suite.

Right now DiscoverJobsTest builds its screens straight through Robolectric.buildActivity(...).setup().get(): DiscoverActivity, FeedsSearchActivity, CategoriesActivity, and whatever the private start helper opens from a captured intent. None of those controllers are kept, so none are ever paused, stopped or destroyed. The @After only closes mServer. The other job tests have the same problem in different forms. FeedsJobsTest calls Wait.forAsyncTasks() and destroys FeedMgr. StartAppTest destroys only the player controller it happened to create. Services built for binding are created and then left alone.

The cause is that nothing keeps track of what a test created. An activity that is never destroyed keeps its observers, adapters and pending async work. A test like serverDownShowsRetryThatLoadsAgain builds two activities against a closed server and leaves both with failed loads and retry paths still connected. AudioPlayerService is the worst case, because it owns a playback handler thread and a queue-cache handler thread that outlive the test unless something quits them. Tearing things down by hand in each test's @After is how StartAppTest handles it now, and that is the approach that misses things.

So I want one shared test helper in com.brisarix.zcast that hands out controllers and remembers them. Activities go through a wrapper around Robolectric.buildActivity with the same signature, so call sites keep their .setup().get() chains. Services go through a wrapper that takes an already-built ServiceController, records it and calls create(). That way FeedsJobsTest can keep the started(...) intent it passes to buildService. A single destroyAll() then closes activities newest first, so a screen opened from another goes before its parent. After that it destroys services and finally waits for async tasks. That last step takes over the Wait.forAsyncTasks() the @After methods call today. I prefer this over a JUnit rule because the tests already have @After methods, and IntroAndHomeTest only needs a small one added.

The player service needs its own handling. Destroying it with messages still queued could drop commands or run them against a dead service. So I first idle the playback and queue-cache loopers while the service is still alive, then destroy it, then quitSafely and join both HandlerThreads so they have really ended. That relies on getPlaybackHandler() and getQueueCacheHandler() returning the HandlerThreads. The service-side part of this change still needs a look to confirm it exposes them that way. A join interrupted in teardown should fail loudly as an AssertionError. Destroy has to be idempotent: it removes the controller from the list and does nothing if it was already gone, so a test that destroys a service explicitly doesn't get it destroyed twice. destroyAll copies and clears the activity list before closing, so a close that builds something new can't break the loop.

In this file the edits are mechanical. I import the helper, drop the Robolectric import now that nothing here uses it, swap every buildActivity call including the one in start(), and call destroyAll() at the top of tearDown, before the server closes, so activities shut down while their backend still answers. FeedsJobsTest, StartAppTest and IntroAndHomeTest get the same swap, and the other places that build components probably do too.

What should be pinned down is that the existing assertions pass unchanged, and keep passing when the tests run in any order and as a full suite. After destroyAll, no playback or queue thread from a test should still be alive and no activity from the previous test should still be receiving callbacks. A useful check is to run serverDownShowsRetryThatLoadsAgain before and after the other Discover tests and confirm that neither result changes.